The theme colours are still named in PascalCase (DarkGreen, Grey9, Divider and so on), and the helper that keeps text sizes from scaling with the system font is a function called getNonScaledSp(). This clashes with Kotlin naming style and, in the epub book list item, the colour named Divider shares its name with the Material Divider composable it is passed to, which reads confusingly. Screens should use camelCase colour names and a property-style non-scaled sp helper, with no visible change to colours, sizes or the "Meer opties" menu behaviour.

The epub book item draws a rounded row with an itemGreen-style background, a title and author text, a divider, and a "Meer opties" row that opens a bottom-sheet menu. All of its colours come from theme constants imported under PascalCase names: ItemGreen, Grey9, Grey5, Divider and DarkGreen. Font sizes and line heights go through 18.sp.getNonScaledSp() and similar calls so the text ignores the user's font scale. The options box uses a trailing clickable lambda that calls showMoreOptions with the shared view model, the navigator, the epub and the bottom sheet navigator.

The need is a naming cleanup across the project. Colour values are plain vals, not types or composables, so Kotlin convention wants camelCase. The worst spot in this file is the Divider call, where the composable Divider receives color = Divider: the same identifier means two different things on adjacent lines. Renaming the colour to divider removes that ambiguity. The sp helper is a pure conversion with no arguments, so it reads better as an extension property, nonScaledSp, than as a get-prefixed function.

I am doing this as a straight rename at the definition site rather than adding camelCase aliases next to the old names. Aliases would let files migrate gradually, but they would leave two names for every colour and the Divider clash would survive wherever the old import lingers. Since every screen that imports these names has to move together, I update the imports and usages in each file, including the book detail, basket and login screens. The login screen also reads isLoginLoading as a property now rather than calling it, following the same property-over-getter style; that view model needs a matching look.

For the options click, I am replacing the inline lambda with clickable(onClick = EpubOptionsClick(sharedViewModel, navigator, epub, bottomSheetNavigator)). onClick expects a () -> Unit, so EpubOptionsClick has to be something invocable with no arguments that, when invoked, does what showMoreOptions did with those four values. I still need to confirm it exists and behaves identically, and check whether showMoreOptions has other callers or can go. One thing to watch: constructing the handler inline means a new instance on each recomposition, just as the lambda did, so behaviour is unchanged, but any equality it defines would matter if I later want to skip recomposition.

Edge cases are mostly about completeness. Any file that still imports Grey9 or calls getNonScaledSp() will fail to compile, which is useful as a checklist, but string-based references or previews might hide stragglers, so I should search for each old name. XX_SMALL_PADDING and other dimension constants stay uppercase, since they are constant-style values and not part of this rename. The nonScaledSp property must produce exactly the same value the function did, otherwise every text size in the app shifts.

For tests, a screenshot or UI test of the epub book item should show identical colours and text sizes before and after, ideally at a large system font scale to pin down that nonScaledSp still cancels scaling. A UI test should click "Meer opties" and assert that the bottom sheet opens with the selected epub, proving the new click handler carries the same arguments through.